The end-to-end tests skip parts of the app a real user goes through. Some fake the OTP request, build the OTP screen's intent by hand, or jump straight to a screen via the navigation controller. Tests should reach each screen the way a user does, so those journeys are actually covered.

ContentTestSupport has an `open(destination, args)` helper. It sets up HomeActivity, idles the main looper and calls `navController.navigate` directly. It then waits until that destination is current and `currentScreen(home)` has a view. That skips the taps a user would make, the same kind of shortcut the login tests take when they call MobileOTPSend themselves and build the OTP intent by hand. I am moving those tests onto a shared path through LoginActivity, and MatchMakingTest onto the AstroTestSupport home helper. With that, `open` probably has no callers left, though I still need to search the test sources to confirm. Deleting it, and the Bundle import it alone needed, stops new tests from reaching for it.

Starting HomeActivity this way can leave `HomeActivity.userMemberList` empty for a while, so `addMember` should wait for members before counting them. A test should show each screen being reached only through real clicks.